The dashboard language test repeats the same block of steps every time it follows a language switch: it grabs the restart intent, builds the new MainActivity and waits for the tiles to load. The Hindi-to-English step also skips the check that the restart actually targets MainActivity, which the English-to-Hindi step makes. I want both switches to follow one shared path, so each restart is verified the same way and the test reads as a sequence of language changes instead of activity plumbing.

Today, after tapping rb_hin and btn_choose, the test takes shadowOf(a).getNextStartedActivity(), asserts that its component class name is MainActivity, builds the activity with Robolectric.buildActivity(...).setup().get(), and waits until rv_dash has children. The switch back to English does almost the same thing in a different way. It chains the calls inline on shadowOf(hindi) and never checks the component. So the second hop is checked less strictly than the first, and the duplicated code invites more drift if another language is added.

I'll pull this into a private static helper that takes the current MainActivity and returns the restarted one, placed next to the existing helpers such as tileTitle. It reads the next started intent, asserts the MainActivity component, builds and sets up the activity, waits for rv_dash to fill, and returns it. Both call sites then become one line: hindi from a, english from hindi.

I could instead keep a single inline copy and add the assertion to the English hop. But both copies do the same steps apart from the source activity and the component check, and a helper whose name says "the dashboard that a language choice restarts" explains the intent better. The waitFor lambda captures the local next, which is effectively final, so that works.

If getNextStartedActivity returns null, the helper fails with a null pointer on getComponent rather than a clean assertion. That matches how the current first hop behaves. The test's assertions on the Hindi and English tile titles and radio labels stay the same. What the test now pins down is that every language switch restarts MainActivity and shows tiles before any text is compared.